The register and unregister mobile device calls name their middle parameter `deviceId`, but the value callers pass is a push token. That mislabels the API for Kotlin callers using named arguments and for anyone reading the docs. Rename it to describe what it actually carries.

In `DsApiRequests`, `registerMobileDevice` and `unregisterMobileDevice` each take a `MobileDeviceTypeEnum`, a nullable string called `deviceId`, and an `appId`. They pass those values unchanged to `MobileApi.registerDevice` or `MobileApi.removeDevice` and run the result through `NetworkManager.executeRequest`. The KDoc says that "deviceId may be null". The nullable string is the push token, so the name misleads callers. I'm renaming the parameter to `token` in both functions and fixing the doc sentence to match. Order, nullability and behaviour stay as they are.

I'm not changing the type or making it non-null, because the doc says null is allowed. The parameter names in `MobileApi` still need a look so the naming is consistent. Java callers and positional Kotlin callers aren't affected. Any Kotlin call site that uses `deviceId =` as a named argument will stop compiling, so I'll search for those. A test should confirm that both functions still forward a null or non-null token as the middle argument.